Running TableLookup against a table service that cannot be opened, for example because the name is wrong or the 5000 ms open times out, fails with a raw MiddlewareException. It should instead print a short error naming the service to stderr and exit with a non-zero status.

Right now main starts the application thread and then calls tableClient.openService with the service name from args[0] and a 5000 timeout. Any MiddlewareException escapes main untouched, so the user gets a stack trace instead of a plain message. The thread started by application.startThread() is probably still running at that point, so the process may also fail to shut down cleanly. I want a failed open to end the tool plainly, with the service name and the exception's message on one line.

I'll wrap only the openService call in a catch for MiddlewareException, which means adding the activbase import. The handler prints args[0], a colon and e.getMessage() to System.err, then calls application.postDiesToThreads() so the worker thread is told to stop, and calls System.exit(1) so scripts see the failure. I'm keeping the catch narrow so later errors from the key and record code still behave as they do now. A check should confirm that a service name that doesn't exist gives that single stderr line and exit status 1, and that a good name still runs the lookup.